The word-collection navigation file holds only the navigation destination bodies. Nothing hosts the word input flow or the QR import flow: no screen owns a nav controller, watches the WordInputViewModel's loading, success, result and "added" state, or moves between the input, preview and result screens. The collection feature can't show manual word entry or QR import as a working flow. It needs entry points for both flows that react to the view model, show a loading indicator while work runs, and report back to the caller when words have been added, so the feature can open them from its screens.

Right now this file has only the destination bodies, built on qrResultScreen, and its imports are just AnimatedContentScope, Composable, NavBackStackEntry and qrResultScreen. The phase screens in the components package, wordInputPhaseScreen and wordPreviewPhaseScreen, have nothing hosting them. No code observes WordInputViewModel's loading, succeeded, added, resultWords, groupedWords, dataType or inputText and turns them into navigation. That missing layer is why the input and QR import flows can't be reached as a whole.

I'll add two host composables. QrImportNavigation and WordInputNavigation each call rememberNavController themselves. I could share one controller passed down from outside, but then the QR routes and the input routes would sit on the same back stack. Keeping a controller per host keeps the two flows apart. Each host observes the view model's LiveData with observeAsState, since the view model already exposes LiveData, and draws a full-size Surface with a 0xFFF1F1F1 background. The NavHost body goes into helpers: qrImportContent, wordInputContent and wordInputLaunchedEffect. Those, along with handleBackAction, handleStartScanClick and the onWordInput* callbacks, still need a look to confirm they exist with matching parameters.

Navigation must not run during composition, so the QR host drives it from a LaunchedEffect keyed on success and loading. It only acts when loading is exactly false. Success true goes to "preview_screen" and success false goes to "input_screen". In both cases it pops up to "current_route" inclusively, so back does not land on the entry it left. A null success or a null loading before the first emission leaves the screen alone. I'll check that "current_route" really is a route in the graph, because otherwise the pop has nothing to remove. The added flag gets its own LaunchedEffect, and only an explicit true calls onClose(true).

For the input side, WordInputNavigation takes a defaultDestination, "input_screen" by default, and an onStartScanClick hook. It hands navigation after processing to wordInputLaunchedEffect, keyed on resultWords and isLoading. That helper gets the input text and the last processed text, and it writes the new last text back through a lambda. WordInputScreen is a thin entry that forwards to it. I'll also add screen-level content composables. WordInputScreenContent treats any loading value other than true as not loading, so it shows the input phase before the first emission. Its hasInput flag needs non-empty text and loading exactly false. While loading is true it shows a centered CircularProgressIndicator in 0xFF207CF5. InputCommonLoading is the same spinner on its own. WordPreviewScreenContent passes groupedWords, falling back to an empty map, into wordPreviewPhaseScreen.

The imports change to match. I'm adding BackHandler, the layout and material3 pieces, the runtime state helpers, the LiveData interop, LocalContext, LocalSoftwareKeyboardController and rememberNavController, plus the two phase screens and the view model. The existing imports stay. WordScanScreen, in the components package, is being filled in at the same time, and its start-scan callback is what onStartScanClick should eventually reach.

Tests should fix the QR host's transitions. With loading false, success true should land on the preview route, success false on the input route, and a null success should stay where it is. Nothing should happen while loading is null or true. onClose(true) should fire when added becomes true and not for null or false. WordInputScreenContent should show the spinner only when loading is true, and hasInput should stay false while loading is null even if there is text.